The level shuffle in LevelLoader is harder to read than it needs to be. Each random pick first stores its bound in a single-use local (`bound`, `bounds`) before passing it on. This cleanup should make the loop read directly while keeping the shuffling behaviour exactly as it is.

Right now, the outer loop over `levels` computes `levels.length - 1` into `bound` and then calls `c2.f_2.h(bound)`. The inner loop over the four answers sets `bounds` to 3 and calls `c2.f_2.h(bounds)`. Neither local is read anywhere else, so they only add lines and, with nearly identical names, invite confusion. I will pass the expressions straight to `c2.f_2.h`. `levels.length` is read at the same point in each iteration as before, and `h` gets the same values, so behaviour stays the same. That includes the swaps guarded by `rand != a` and `randb != b`.

I am deliberately not changing the arguments. It is unclear whether `h` treats its argument as inclusive or exclusive. That affects whether the last level or last answer can be picked, and it deserves a separate look rather than being folded into a readability cleanup. Nothing else in the file needs to change. A test with a seeded or stubbed `c2.f_2` should show the same resulting order of levels and answers before and after.